The community header adapter, like the other recycler adapters, overrides and calls base-adapter members with unclear names (a0, O, P, holder type a_2). This makes the code hard to read and maintain. It should use the readable BaseRecyclerAdapter API (setUpData, getItemLayoutId, getView, CommonHolder) and behave exactly as it does now.

Right now CommunityHeadAdapter binds each row in a0, which takes an a_2 holder. It looks up item_icon and item_title through P and picks an icon by position. O returns item_communtiy_head_adapter as the layout. These names say nothing about their role. The fix is to rename to setUpData, CommonHolder, getView and getItemLayoutId. The bodies stay the same, so binding, the position switch and the layout resource are untouched.

I can't do this in one adapter alone, and I can't add aliases either. Every @Override has to match a method the base class really declares. So BaseRecyclerAdapter probably needs to expose these names, and every subclass has to move with it. That includes WorkerProjectAdapter, IntegralTaskAdapter (which also uses h and M, becoming getItemViewType and getItem) and CommunityNewsAdapter (holder.c becomes itemView). I also need to update any comments that name the old methods. Anything else overriding the old names still needs a look. A test should show that the project compiles and that header rows still show the same titles, icons and layout.